The saved-card detail query class does not build against the Apollo GraphQL runtime and okio. It imports its types from a package called `o` and builds its response fields with factory methods whose names are unclear, so nobody can tell which field is read as a string, enum, boolean, int, object or list. Its parse and request-body methods also stand apart from the operation contract instead of implementing it. I want the class to compile against the real Apollo and okio APIs, with readable field definitions, while existing callers keep the same no-argument parse and compose behaviour.

Today the class imports ApolloResponse, BufferedSource, ByteStringBufferSource, RequestComposer, ResponseParser, ResponseReader, ScalarTypeAdapters and the marshaller and mapper types from a package named `o`. Every RESPONSE_FIELDS table is built from ResponseField factories whose names are unclear: `HaptikSDK$a`, `ah$b`, `Instrument`, `InstrumentAction`, `$values` and `valueOf`. The parse and composeRequestBody methods are plain member functions. Each takes a ScalarTypeAdapters parameter that defaults to ScalarTypeAdapters.DEFAULT and is marked @JvmOverloads. Nothing ties them to the Operation interface.

My plan is to point every import at its real home: Response, Operation, OperationName, ScalarTypeAdapters and the internal package in the Apollo API, and BufferedSource and Buffer in okio. I alias each import to the name the file already uses, so Response becomes ApolloResponse, Buffer becomes ByteStringBufferSource, OperationRequestBodyComposer becomes RequestComposer and SimpleOperationResponseParser becomes ResponseParser. Aliasing keeps the method bodies unchanged; `ByteStringBufferSource().write(byteString)` still reads naturally as an okio Buffer write. Renaming every call site to the Apollo names is the other option. It would spread the edit across the file for no gain, and the sibling query classes (CardBinEligibilityQuery, PromotionalMatchesQuery, BlockListQuery) are getting the same aliasing treatment, so they stay consistent.

Once the parse and composeRequestBody methods sit on a real Operation, they must override the interface methods. Kotlin does not allow default argument values on overriding functions, so I drop the `= ScalarTypeAdapters.DEFAULT` defaults. That breaks the no-argument forms callers use today. I restore them as explicit overrides of parse(source), parse(byteString) and composeRequestBody(), each passing ScalarTypeAdapters.DEFAULT to the two-argument version. Behaviour stays the same for existing call sites. The @JvmOverloads annotations stay on the overrides but probably generate nothing now that there are no defaults. That needs a look for compiler warnings, though it is harmless either way.

The ResponseField tables need the most care, because the reader decides how to read each field from its type. I choose the factory by what each constructor parameter holds:
- forString for __typename, cardNumber, issuer, nickname, nameOnCard, src, type, year, month, headerText, title, message and the consent message strings
- forObject for savedCard, expiry, type, the three tokenisation blocks, the nested artwork and finalAppealDetails
- forEnum for category and consentType
- forBoolean for preSelectConsent and isExpired
- forInt for height and width
- forList for the artwork list on Type and for longMessages and bulletPointers

The odd names already grouped the same way, so the mapping follows them one to one. The savedCard field keeps its argument map with the merchantKey and accountKey variables, and all nullability flags stay as they are. A wrong kind here would not fail at compile time, only when a response is read, which is why I check each mapping against its field.

Every generated query that imports from `o` needs the same migration. PromotionalMatchesQuery also calls `.create(byteString)` on the buffer, which becomes `.write`. The others probably have similar spots to find.

A test should feed a recorded saved-card response through parse(BufferedSource) and parse(ByteString) and confirm both give equal Data. The test should cover a null issuer, nickname and consentType, missing height and width, and a populated artwork list, so enum, int, boolean and list decoding are all exercised. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte and still carries the merchantKey and accountKey variables.